The slide fragment that shows onboarding or promo slides with a background image and action buttons still refers to the old names of the slide and button models, the font holder, the authentication dialog helper, the navigation helper, the image-resize flag and helper, and the screen density value on App. The rest of the project has moved to new names for these, so this screen no longer lines up with them. It should use the current names while behaving exactly as before: same buttons, same routing per display template, same image choice and sizing.

Today SlideFragment holds a nullable TabInfo that newInstance puts into the arguments under "argument_slide". For each entry in the slide's buttons list it inflates view_slide_button, sets the typeface from Fonts.typefaceRegular and the button's displayName, and gives the first button the primary background. A click routes by the item's onClick.displayTemplate, lowercased. "authentication", "accountcreation" and "tvbycanallogin" go to DialogUtils. "inappjourney" and "inappproductlist" go to NavigationHelper's static start methods with MainActivity. Anything else, or an item with no template, goes to NavigationHelper.getInstance().route. updateLayout picks a landscape or portrait image, with defaultImage as the fallback, and resizes the URL through ImageUrlHelper when AppFlags.useImageResizer is set. It then loads the image with Picasso, sized at 1460 divided by App.densityRatio, with centerCrop and onlyScaleDown.

The same types and helpers are being renamed across the project. SettingsFragment moves from DeviceUtils to AppPreferences and from Fonts to SpanUtils. ProgramCardAdapter moves to FeatureFlags, ImageUrlResizer and App.scaleFactor. CmsDetailFragment moves to the new error and button chain. This fragment has to follow or it stops compiling. The new names are TabInfo to Slide, ButtonInfo to ButtonModel, Fonts to SpanUtils, DialogUtils to PassAuth, NavigationHelper to ItemRouter, AppFlags.useImageResizer to FeatureFlags.imageResizeEnabled, ImageUrlHelper to ImageUrlResizer, and App.densityRatio to App.scaleFactor.

I'm doing a straight rename, not keeping the old classes as thin aliases that forward to the new ones. Aliases would leave two names for the same thing, and the other fragments are already being moved outright. I also leave the odd pattern in the journey and product-list branches as it is, where getInstance() is called and its result thrown away before a static method is called. Cleaning that up is a behavior question that doesn't belong in a rename. The "argument_slide" key, the template strings, the 1460 constant and the landscape/portrait fallback logic stay exactly as they are.

There are some edge cases. Slide has to be Parcelable for putParcelable to accept it, which it probably is, as the renamed TabInfo. The onCreate code that reads the argument back still needs a look, so that its cast or generic type reads Slide and not the old type. The field accesses I rely on must exist on the new types under the same names. On Slide those are buttons, portraitImageRegular and defaultImage, plus the other image fields updateLayout reads. On ButtonModel they are displayName and the onClick item. If any field was renamed along with the class, the compiler will point at it. The imports at the top of the file need the same treatment.

Elsewhere, the remaining users of these old names in files I haven't touched yet need the same sweep. I'll search the project for TabInfo, ButtonInfo, Fonts, DialogUtils, NavigationHelper, AppFlags, ImageUrlHelper and densityRatio after the edit. That way no stale reference survives in layouts of the code, tests or other fragments.

A test should pin down behavior, since the compiler covers the names. A fragment built through newInstance with a slide of two buttons should inflate two buttons, and only the first should get the primary background. A click on each display template should reach the matching auth or router call, and an unknown or missing template should fall back to route. The background request should use the portrait or landscape image depending on orientation, fall back to defaultImage when that image is empty, go through the resizer only when the flag is on, and be sized at 1460 over the scale factor.